Asking for the full owned-purchase query before the billing client is ready does nothing today, and no callback fires. The query at init is often asked for while the first connection is still being set up, so it is quietly lost. Owned or unfinished purchases then stay undelivered until some later query happens. A full query asked for too early should run once the client connects. Resume queries should behave as they do now.

QueryPurchase only does work when billingClient is non-null and isReady(). Otherwise it falls through with no effect. The first connection is asynchronous, so an init-time QueryPurchase(false) usually lands in that gap and is dropped. onBillingSetupFinished with BillingResponseCode.OK sets isConnected and already serves a deferred resume query through isResumePay. I'll mirror that pattern with a new static flag, isQueryWaiting. QueryPurchase sets it when the client isn't ready and the call is a full query (isResumeQuery false). The OK branch in ConnectionGoogle clears it and calls QueryPurchase(false). I prefer this over having QueryPurchase start a connection or retry itself, because connection handling already lives in one place.

A full query covers what a resume query would fetch, so that branch also clears isResumePay. This stops the resume logic just after it from querying a second time. Init must not reset the flag, so a query asked for before Init still runs on the first connection. Repeated early calls collapse into one query. A failed setup leaves the flag set for the next OK setup. The deferred full query runs whether or not a consume or acknowledge is in progress, and whether that is fine still needs a look. Tests should pin down a few cases. QueryPurchase(false) before ready, followed by an OK setup, should give exactly one query. QueryPurchase(true) before ready should set nothing. A non-OK setup should keep the request pending.